The shared-screens test checks the loading indicator on the gift-card list only indirectly. It records whether the progress dialog was showing when its fragment started, which says nothing about whether the first page had actually come back yet. The list screens also share a second kind of loading overlay, and no test covers it: the address list in settings shows one while it loads. I want both indicators checked against a server reply that is known to still be pending, and checked again once the reply arrives, so a broken overlay is caught on real screens.

Right now `listShowsTheServersRowsPullsDownToReloadAndLoadsPagesUntilNoneIsLeft` builds `GiftcardActivity` through an `ActivityController`. It calls `create()`, registers a `FragmentLifecycleCallbacks` that records `getDialog().isShowing()` whenever a `ProgressDialogFragment` starts, drives the rest of the lifecycle, and asserts the recorded list is `[true]`. That proves the dialog was up at one moment during start. It does not prove the first page was still in flight at that moment, which is what the comment claims. Whether the reply had landed yet depends on timing. The assertion is tied to fragment internals, not to what the user sees.

I want the "reply still pending" condition to be something the test sets up on purpose. The stub server's state lives behind `server.store()`. Request handling probably synchronizes on that object, so holding its monitor should keep the reply from being produced. I need to confirm that in the stub server before relying on it. Inside `synchronized (server.store())` I can use the plain `Robolectric.buildActivity(...).setup()`. Then I flush with `executePendingTransactions()` and assert `isShowing(fm, "progress_dialog")` through the helper the test already uses. Once the block ends, the existing `idleUntil(() -> rows(list) == 10)` and `assertFalse(isShowing(...))` check the other half: the dialog goes away when the reply arrives. With this in place the lifecycle-callback plumbing, the `Fragment`, `ProgressDialogFragment` and `ActivityController` imports, and the `List<Boolean>` bookkeeping are no longer needed.

The address list is different. Its loading indicator is probably not a dialog fragment held by the fragment manager. It is more likely a view put straight into the window manager, so a fragment-tag lookup will not find it. The approach that follows what the user sees is to pull the `ShadowWindowManagerImpl` out of `activity.getWindowManager()` with `Shadow.extract`. I then walk `getViews()` and look for one containing `R.id.progress_txt`. A small `overlayShown` helper does that walk. The new test opens `AddressManagerActivity` while holding the store. It asserts the overlay is present, then releases the lock and waits with `idleUntil` until no window holds the progress text. I still need to check that `progress_txt` really belongs to that overlay layout and not to the rows themselves. If it did, the check would pass for the wrong reason.

There are a few edge cases. The "shown" assertions must sit inside the synchronized block. If they sat outside, the reply could already be processed and the check would race again. The `idleUntil` calls must come after the block, or they would wait on a server that cannot answer while we hold its lock. The new test logs in a different phone number (`13930000002`) from the list test (`13930000001`). That way, if store state survives between tests, the two do not share an account. The overlay test should also not assume anything about how many rows the address list returns. Only the overlay's appearance and disappearance matter.

Elsewhere in the suite, related tests are being adjusted in the same spirit. They clear the cookie store between tests, for example. Those changes are independent of this file, but they suggest state can survive from one test to the next, which is one more reason for distinct accounts here. I also update the class doc to say the shared parts are checked on the app's screens, not on a single list screen.

The tests should pin down three things. The indicator is visible while the server's first reply is held back. It disappears once the reply is delivered. For the gift-card list, the data then fills in to ten rows. Both overlay styles, the dialog fragment and the window-level overlay, get that guarantee.